The value that selects how a clock announcement is routed (media, alarm, notification or ringtone) travels through the playback code under the name "repeat count" or "volume", as raw numbers. Readers take it for a loop count, which invites bugs. The code should name it for what it is and use the real Android usage constants.

Today the abstract PlayerThread keeps a field called repeatCount, 10 by default, with a setter setRepeatCount. The player passes its own repeatCount, 1 by default, into that setter. MediaPlayerThread then feeds it to AudioAttributes.Builder.setUsage, and the sequencer path feeds it to setUsage as well. So the number is really an AudioAttributes usage: 10 is USAGE_NOTIFICATION_EVENT and 1 is USAGE_MEDIA. Callers make it worse. One passes 4, one passes AudioManager.STREAM_ALARM, and the preferences map setting indexes to bare integers.

I am renaming the field and setter to usage and setUsage rather than adding a separate usage field beside repeatCount, because no code uses this value as a count. The defaults map to their constants unchanged: USAGE_NOTIFICATION_EVENT here and USAGE_MEDIA in the player. The value still passes through without any check. Every caller has to move in step. That includes the player, the two services, the sample-preview fragment and AppPrefs, where getAudioStreamType and toAudioStreamType become getAudioUsage and toAudioUsage. In PlayerService, passing STREAM_ALARM has to become USAGE_ALARM. A test should check that the mapping of setting index to usage is unchanged (index 0, unset and any other value give USAGE_MEDIA) and that the built AudioAttributes carry the usage that was set.